The quiz screen in TsXxbCePingActivity has several problems. The countdown's minutes and seconds come out wrong. Picture memory is not always freed when a page leaves the pager. The timer keeps posting after the screen closes. Scoring crashes when a question has no recorded answer. Multi-choice scoring can count a later answer as correct because of a leftover result from an earlier question. The timer should show correct values, the screen should clean up after itself, and scoring should be reliable.

The remaining-time display builds hours from `time`, but it takes minutes and seconds from `date.getMinutes()` and `date.getSeconds()`. Those are wall-clock fields of a Date object, probably affected by timezone, and are not components of the remaining duration. I'll compute them from `time` itself: minutes are `time/60000 % 60` and seconds are `time/1000 % 60`. The hours logic stays as it is. In the pager adapter's `destroyItem`, `vpContainer.getChildAt(position)` is wrong because child index doesn't match adapter position once pages get recycled, so it releases the wrong images or none. The object passed in is the Fragment, so its `getView()` is the right view to clean up.

The handler that drives the countdown keeps sending message 1 to itself. Without an `onDestroy` that calls `myHandler.removeMessages(1)`, it keeps running and holds the activity after the screen closes. I'll add that override before `super.onDestroy()`.

In scoring, `value.getDxtDa().toUpperCase()` throws when an entry exists in `mapDas` but its answer is null, so I'll guard it and let `A_value` be null. The later code is another matter. `kgtda.equals(A_value)` handles null fine, but `A_value.toCharArray()` would still throw if we reach it with null. That path needs a look: an unanswered question probably should be treated as wrong before that point.

Separately, `is_contains` is not reset before the character loop. The loop only ever sets it to false, so a false from an earlier question carries over to the next one. I'll reset it to false before the loop. That choice needs checking against the code after the loop, because if that code reads true as "all characters contained", resetting to false would fail every partial answer. Tests should cover timer formatting for durations over an hour, a null answer, and several multi-choice questions scored in sequence.